The handler in OtherLuRuFragment switches on bare integers (21, 46, 36) to tell save replies, bill-number replies and voucher-list navigation apart. Nobody can tell from the code what those numbers mean, or whether they match the codes the senders use. The handler should refer to these message codes by shared, named values so the cases read clearly and stay in step with other forms.

Right now the fragment's handleMessage switches on message.what using the literals 21, 46 and 36. Case 21 is the save reply. It closes the round progress dialog and checks arg1 == 1 for success, and on failure it toasts message.obj. Case 46 re-runs initView after a bill number is fetched. Case 36 builds a Bundle with activity_name and opens the voucher list. The comments explain the intent, but the numbers themselves say nothing. If the code that posts these messages ever uses a different value, the mismatch would go unnoticed.

I'll import FormCommonConst and switch on REQ_CODE_SAVE_QT, REQ_CODE_ZTDH_QT and REQ_CODE_LIST_QT. Those names probably already exist or are being defined in that constants class. A Java switch needs compile-time constants, so they must be static final ints with exactly the values 21, 46 and 36. Otherwise behaviour changes or the switch won't compile. I still need to check that the QT values don't collide with codes for other form types. The case bodies stay unchanged. The places that send these messages should use the same constants, which needs a look. A test should confirm that each constant maps to the branch it used to hit.